The phone-number sign-in example is hard to read and hard to maintain. It calls Firebase phone auth through opaque single-letter names such as auth.a(credential), auth.b(), auth.a_13 and the callback methods c, d and b, so nobody can tell which call signs in, which signs out, or which callback fires when a code is sent. The tests that drive this screen share the same opaque names. I want the example and its tests to use Firebase's usual, readable phone-auth API names, with the screen behaving exactly as it does now.

Today the OTP fragment holds a callbacks object typed com.google.firebase.auth.b.b_2 and a resend token typed com.google.firebase.auth.b.a. The callback overrides c, d and b. From the comments, c signs in when verification completes without a typed code, d handles failures, and b stores the new verification ID and resend token. Sign-in is auth.a(credential).c(activity, listener), sign-out is auth.b(), the signed-in check reads the field auth.a_13, and the app instance comes from com.google.firebase.a.c(). It works, but every reader has to work out what each letter means.

The fix is a rename at the call sites to the names these calls have in the usual Firebase API. The callback type becomes PhoneAuthProvider.OnVerificationStateChangedCallbacks, with onVerificationCompleted, onVerificationFailed and onCodeSent. The token becomes PhoneAuthProvider.ForceResendingToken. The request object becomes PhoneAuthOptions, sent through PhoneAuthProvider.verifyPhoneNumber, and the app comes from FirebaseApp.getInstance(). Sign-in becomes signInWithCredential(...).addOnCompleteListener(...), sign-out becomes signOut(), and the field read becomes getCurrentUser(). The comment next to logout should name signOut instead of auth.b(). Because these are renames of existing members, the types that declare them have to change with this file. A forwarding layer that keeps the old letters would only keep the confusion.

I am leaving the body of both start methods alone. They keep the same argument order to the options constructor (instance, timeout, callbacks, executor, phone number, activity, token, then two nulls and false), the same precondition checks through com.google.android.gms.common.internal.h with their messages, the 60-second timeout, and the "null reference" requireNonNull. The CredentialKey and AuthException types, and VerifyCodeCallback, keep their names. Renaming those, and the h checks, is separate work. Mixing it in would make any change in behavior harder to spot.

Some behavior needs to survive the rename. onVerificationCompleted and a typed code both go through VerifyCodeCallback, so both still end in showSignedInState. onVerificationFailed still gives feedback for only two failure types. onCodeSent replaces both the verification ID and the resend token each time. A resend before any code has been sent still passes a null token, so it still builds the same request as a fresh start. onStart still shows the signed-in state only when a current user exists.

Other files move with this one. The Google sign-in example reads the current user through the same getter, so its firebaseAuth.a_13 becomes getCurrentUser(). It also picks up readable types such as GoogleSignInClient, FirebaseUser and Task. The instrumented tests import PhoneAuthProvider in place of b, and call PhoneAuthProvider.setSmsCodeForTest and FirebaseAuth.getInstance().signOut() in teardown. Any other use of the old letters across the project probably needs the same rename, and I will search for it before building.

The existing tests should pin this down without new assertions. A texted code of "123456" must still sign in and a wrong code must still be refused. A bad number like "12345" must still be marked, and too many requests must still show the quota message. Teardown must still sign out and clear the test SMS code so the tests stay independent. If these pass unchanged, the rename kept the screen's behavior.